The class that pairs a token-binding status with an optional details string is called ProtocolDescriptor, which misleads readers into thinking it describes a protocol version. It should be renamed TokenBinding, with the option types and their users following the new name, so the API reads as what it models.

Today CreationOptions keeps its protocolVersion field as a ProtocolDescriptor and takes one through its constructor. RequestOptions does the same. Yet the class itself holds a TokenBindingStatus parsed from a string such as "supported" or "not-supported", plus a details string. The name describes a generic protocol version, not token binding, and that mismatch is the whole problem. I am renaming the class to TokenBinding rather than adding a wrapper or alias, because two names for one parcelable type would only spread the confusion. Its CREATOR id, equals logic and parsing behaviour stay as they are.

In CreationOptions only the field type and the constructor parameter type change. The field and parameter names stay as they are, to keep the change small. The same applies to RequestOptions, and ParseFailureException's comment needs updating too. Any other call sites that construct or read these objects still need a look. A test should check that construction with "supported" and "not-supported" still works and that an unknown string still raises IllegalArgumentException.